The sticker screen's fragment doesn't build, so the sticker picker can't be used. Several calls don't fit the libraries the project uses. The covers JSON is read with its arguments in the wrong order. One cache property it reads doesn't match the cache. The grid's scroll listeners call layout-manager and button methods whose names don't exist. The broadcast receiver registration also needs to go through the activity.

What's wanted:
- The fragment compiles.
- It parses the shipped covers and remote responses into categories.
- The scroll-to-top button appears once the list is scrolled to item 15 or beyond and hides below that.
- The host can reach the fragment's adapter, category and sticker list.

The fragment's state is all private: its `StickerAdapter`, the selected `DataBean` category and the `stickers` list. Both cover-loading paths call `UiUtils.getGson().fromJson(AllCoverResponse::class.java, response)`, which is class first and JSON second. Gson's signature is `fromJson(String, Class)`, so neither path compiles as written. The local path also keys its once-only load off `StartupCache.dataBeansByCategory`. The cache probably exposes this map as `pictureEffects`, so that reference has to follow it. I'll confirm that name against the cache before relying on it.

The two scroll callbacks are the other broken piece. Both `onScrollStateChanged` and `onScrolled` call `m1()` on the `GridLayoutManager`, then `n()` or `h()` on the `FloatingActionButton`. Those names are unclear and don't exist on the RecyclerView or Material classes. The comment above the check spells out the intent. At -1 the button is left alone. From position 15 onward it gets one call, below that the other. That maps directly onto `findFirstVisibleItemPosition()`, `show()` and `hide()`.

I'm keeping the thresholds exactly as they read: `firstVisiblePosition != -1 && firstVisiblePosition >= 15` shows, any other non-negative position hides, and -1 does nothing. In `onScrolled`, `updateToolbarElevation()` still runs after either branch. The `GridScrollListener` and `LinearScrollListener` classes alongside use the same 15 cutoff and the same leave-it-alone rule for -1, so the behaviour stays consistent.

For the receiver, `ContextCompat.registerReceiver(requireActivity(), receiver, filter, 4)` becomes `requireActivity().registerReceiver(receiver, filter, 4)`. The filter and the flag value stay the same. I'm calling the activity's own overload, probably because the compat entry point isn't usable at the project's androidx.core version. The platform overload that takes a flags int only exists from a certain API level, though. The project's minSdk still needs a look to make sure this call doesn't need a version guard.

On visibility, I'm dropping `private` from `adapter`, `category` and `stickers` rather than adding getters and setters. The host side probably needs to read the current category and push items into the list or adapter. Plain properties are the least code for that, and nothing else about the fields changes. `bgColor` and `binding3` stay private because nothing outside should need them.

Some edge cases stay as they are. The scroll callbacks cast `binding3?.recyclerView?.getLayoutManager()` to `GridLayoutManager` inside a try, so a view that's already gone is swallowed rather than crashing. The once-only cover load only happens while the map is empty, and after the rename it has to point at the same shared map or it will reload every time. A remote response only gets parsed when it's non-empty.

Tests should pin down three things:
- The raw `new_covers` resource and a sample response both deserialize into an `AllCoverResponse` with non-empty `data`.
- With a first visible position of 15 the button is shown, at 14 it is hidden, and at -1 it is untouched.
- The receiver registers without throwing when the fragment first attaches, and registration isn't repeated once `initialized` is set.